Our string-resource helpers in the utils package are named `getString2` and `getString3`. The names do not say what each one does. Callers cannot tell the plain lookup from the one that formats arguments, and it is easy to pick the wrong one. Please give them descriptive names and update every caller across the live game, wardrobe, cloud PC and other modules.

Today this vote settings dialog uses `getString3` for the title, which is a plain resource lookup. It uses `getString2` with a minutes argument for each radio button label, which formats the string. The numeric suffixes give no hint of that split. The same pattern recurs in the vote dialog, the live room, the red packet view, the wardrobe guide presenter and the cloud PC start dialog. I want the names to carry the meaning: `getResString` for the plain lookup and `formatResString` for the formatted one. A purely cosmetic rename could bring back the ambiguity, so I'm choosing names that state what each function does.

For this file the work is mechanical. I swap the two imports and rename the `setDialogTitle` call and the `live_game_vote_minute` label call. The arguments and behaviour stay identical. That includes the radio ids, the tag holding minutes, and `check(3)` still selecting the 10-minute option. The utils definitions have to be renamed, and every importer across modules must be updated or the build breaks. I still need to check whether old aliases should remain for callers outside this repo. A test should pin that `formatResString` substitutes arguments exactly as before and that `getResString` returns the raw text. The red packet code depends on that raw text still containing "%d".